On the payment method screen, typing a voucher code does not behave as it should. The apply card should become usable as the user types, and the voucher should be looked up only when the user taps that card, never on each keystroke.

The text watcher in PaymentMethodFragment writes every edit straight into the view model's voucherCode. The comment says a voucherRequest goes out only when extraCard is clicked. But extraCard's enabled state appears to follow voucherMessage, which the watcher never sets, so typing probably leaves the card disabled. Anything that observes voucherCode may also react to every keystroke. I will point the watcher at voucherMessage, since that is the field that drives the card. I will keep voucherCode as the value that starts the lookup, so the request stays tied to the click.

I still need to check that the extraCard click listener reads voucherMessage and passes it on to voucherCode or the lookup. If it still reads voucherCode, the lookup would get a stale or empty value. I should also check what blank or whitespace-only input does to the card's enabled state. A test should type a code and check two things: the card becomes enabled, and no lookup runs until the card is clicked. After the click, exactly one lookup should run, using the typed text.